This Compose utilities class still refers to several helper types that the Jetpack Compose and Kotlin runtime APIs do not define. These include a modifier companion wrapper, a generic one-argument value function, and a suspend-function type used for launched effects. As a result, the class does not line up with the real library signatures it calls into, and its public functions expose types that callers cannot supply. The goal is for the class to use the real Compose `Modifier` companion and the standard Kotlin function interfaces throughout, with no change in behaviour, so that it builds against the actual libraries.

Right now the class uses `ModifierCompanion.INSTANCE` wherever it needs the empty starting modifier. It casts remembered effect lambdas to `SuspendFunction2` before handing them to `launchedEffect` and `launchedEffectTwoKeys`. It also types one-argument callbacks as `ValueFunction`. That last one shows up in the public signatures of `ComposeSheetContent` (the `onDismiss` parameter) and `formatRelativeDate` (the `labelFactory` parameter), and in the cast of the transition spec passed to `animatedContent`. None of these names correspond to types that Compose or the Kotlin runtime provide. So the code cannot be satisfied by the real APIs, and any caller has to produce a type that does not exist for them.

The fix is to use what the libraries actually expose. For the empty modifier I use `Modifier.Companion`, which Java sees as the companion object reachable from `Modifier`. For one-argument callbacks I use `Function1`. For the effect blocks I use `Function2`, because a Kotlin suspend lambda with a receiver probably appears to Java as a two-argument function, with the continuation as the trailing parameter. `ComposeSheetContent` already declares its `content` parameter as `Function0`, so I'm importing that too, along with `Function1`, `Function2`, `Modifier`, `MeasurePolicy` and `TextStyle`. `ResultKt` is what the `rememberComposableLambda` calls go through; the name is unclear, but I'm leaving those call sites as they are and only adding the import.

I'm considering keeping the wrapper names as thin aliases over the real types, but Java has no type aliases. Any wrapper would be a separate class that the Compose functions would still refuse. Changing the declarations and casts directly is the only option that actually matches the callee signatures. Everything else in these methods stays as it is: the group keys, the `changed` bitmask checks, the skip paths, and the colour and spacing values.

A few call sites need checking after the swap. `weightScope.weight(baseModifier, 1.0f, true)` and `ColumnScopeInstance.weightDefault(columnScope, boxModifierBase)` now receive a `Modifier.Companion`. `BackgroundModifiers.background` also gets the companion directly. Their parameter types, which probably lean on `Modifier2` today, need a look to confirm they accept it. The same goes for the places that assign the companion into `scopeModifier`, since that variable's declared type isn't changing. The objects being cast, such as `CollectEventContinuation`, the observer passed to `launchedEffectTwoKeys`, and `TransitionSpecFactory`, must really implement the standard function interfaces. Otherwise the new casts will fail at runtime instead of at compile time.

Sibling files are making the same move: the popup, chat and register screens are switching to `Modifier.Companion`, `Function1`, `Function2` and `Function3`. Callers of `ComposeSheetContent` and `formatRelativeDate` elsewhere in the project will need to pass `Function1` values, so I still need to look at their call sites. Any implementation of the old value-function interface that gets passed in here has to implement `Function1` instead.

For tests, the most important point is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should confirm three things. The sheet content invokes `onDismiss` through `Function1` when it is dismissed. The profile screen's launched effect still runs when its key changes. The skeleton line still renders with the companion modifier. A plain unit test of `formatRelativeDate` should check that `labelFactory` is invoked to build the section label, and that each label is returned at most once, as the comment describes.